RsaSigner has several rough edges around failures. Decoding a base64 string whose decryption fails throws instead of returning null. Failed encryption and signing only print a stack trace and leave no error message for callers. Loading a private key from a file leaves the file open. Failures should be reported consistently through the class's error message, and key files should not stay open.

Right now decryptBase64String passes the result of decryptRaw straight into new String. When decryptRaw returns null, which it probably does when it catches an exception, that constructor throws a NullPointerException, so the caller gets a crash where a null is expected. The encrypt path (cipher.init with mode 1 and the private key, then doFinal) and the signing path (signatureEngine.update and sign) both catch exceptions and only print the stack trace. The caller is left with a null result and no explanation from getErrorMessage. The key-loading method builds an EncPrivateKeyInfo from a FileInputStream that it never closes, so every load leaks a file handle.

I'll check the decrypted bytes and return null when they are null. In both catch blocks I'll call setErrorMessage with ConfigText.getString("FAIL_SIGNATURE"), which is the same mechanism the rest of the class probably uses, rather than rethrowing, so the existing contract of "null result plus message" stays. For the stream, I'll keep it in a local and close it in a finally right after the EncPrivateKeyInfo is constructed. Decryption of the key still happens afterward and doesn't need the stream. Tests should cover a corrupt base64 input returning null, a message being set after a failed sign or encrypt, and a key load not leaving the file open.